The certificate-request round-trip test still generates a 1280-bit RSA key, which does not match the 2048-bit size the sign-in SDK's request path should use. The test should exercise 2048-bit requests, with SHA-256 signatures, so that it checks the key size that matters in practice.

The sdkRequestRoundTrip test calls TElCertificateRequest.generate(0, 1280, 8) to make an RSA request signed with SHA-256 (8). It saves the key and the request as PEM, loads the request back, validates its signature, and then asserts that getPublicKeySize() is 1280. The doc comment also says RSA-1280. The test is meant to mirror the sign-in SDK's path, so it should use 2048 bits.

I change the size in three places together: the generate call, the asserted public key size, and the comment. The signature algorithm stays 8, and I keep the checks on signature validity, the algorithm, and loadKeyFromStreamPEM returning 0, so the round trip is still covered at the new size. Generating a 2048-bit key probably takes a little longer, which is acceptable for one test. The SDK code that builds requests probably needs a look to confirm it really generates 2048-bit keys; this test only pins the library's behaviour at that size.